The register and reset-password tests never check what happens when someone taps the send-code button with the phone field still empty. That path should show the "请输入正确手机号" message and should not bring up the captcha dialog. Without a test, a regression there could let an empty number through to the captcha and the SMS request unnoticed. The case should be covered once in each flow, without lengthening every test, alongside the existing checks for registered or unknown phones.

In the register tests, codeScreen goes from the login screen to RegisterActivity through tv_register. It types the phone into et_phone_num, taps btn, solves the captcha with AccountScreens.solveCaptcha, and returns a pair of the RegisterActivity and the VerifyCodeActivity. All three callers destructure the pair and throw away the register half. Nothing ever taps btn while the field is empty, so the empty-number path is untested.

The cheapest place to cover that path is inside codeScreen, right after RegisterActivity opens and before the phone is typed. I'll add an optional checkEmptyPhone parameter that defaults to false. When it is true, the helper taps btn, waits for the toast "请输入正确手机号", and asserts that no fragment tagged "AuthDialog" exists in supportFragmentManager, which shows the captcha never opened. After that the helper carries on as before. Only registeredPhoneAndWrongCodeGoNoFurther turns it on, so the check runs once and the other runs stay the same length. Putting it in the helper beats a separate test because the navigation to the register screen is already written there.

No caller needed the RegisterActivity, so I'll return only the VerifyCodeActivity and change the destructuring calls to plain vals. The reset-password tests get the same parameter on their own codeScreen, with ForgetPasswordActivity and the unknown-phone test as the one caller that enables it. That side matches the toast through getString(R.string.input_correct_phone) rather than the literal text. The check also depends on the captcha dialog really using the "AuthDialog" tag; if it uses a different tag, the assertion would pass without proving anything, so the tag still needs a look.